The video page has fallen out of step with the shared page code around it. Its sub-page creation, parent-dialog lookup and web-category data source still use the older page and query types. When the active home network device reports an update, the page should make that source (5) the current one, not just reload it. This keeps the video page in line with the new source menu and the home navigation entry points.

Today VideoPageFragment overrides createContent to return a MediaItemGroupPage. onVisible reads getParentDialog into a MediaItemGroupPage only to ask isVisible. createDataSource builds a DefaultQueryConfig and calls setCategoryIds(LibraryUtils.webCategoryIds, 1024). The surrounding code is moving to BaseDialog for pages and BaseMediaFilter for data sources, so the overrides have to follow. I will return BaseDialog from createContent and hold the parent as BaseDialog. The data source becomes a BaseMediaFilter restricted to the web category ids with restrictTo, keeping the 1024 combination described in the existing comment. I am not adding casts back to the old types, because SubMenuFragment's signatures are probably what changed, and a cast would only hide the mismatch. I still need to check that SubMenuFragment and getParentDialog now declare these types.

In the device-update branch, when sourceType is 5 and the flags match (mediaFlags is -1 or equals update.getType()), the code applies the state and then calls reloadKey(5). I will call setCurrentKey(5) instead, so the home network source is selected and its checked state agrees with the source menu. The null-parent fallback in onVisible stays as it is. A test should check that an update for the active device leaves key 5 current, and that an update with non-matching flags changes nothing.